When both thumbs of the range seek bar sit together at the start of the track, touching them picks the minimum thumb. It cannot move left or past the maximum, so the range is stuck. Either thumb should stay draggable wherever they overlap.

In ACTION_DOWN, the thumb nearer to the touch becomes pressedThumb. On an exact tie the code picks the minimum thumb whenever normalizedMinValue is below 1.0. Ties happen mostly when the thumbs overlap. With both at 0, the minimum is chosen. It has nowhere to go: left is the track start, and right is probably blocked by the maximum when trackTouchEvent clamps it. The user cannot widen the range. Only at 1.0 does the old rule hand over the maximum, which can move left, so that end works.

I'll base the tie-break on the maximum instead. The minimum thumb is picked only when normalizedMaxValue >= 1.0, and otherwise the maximum is picked. At the end, the minimum can move left. At the start or in the middle, the maximum can move right. The comment must change to match. Tests should cover both thumbs at 0 picking the maximum, both at 1.0 picking the minimum, and a touch that is not a tie still choosing the nearer thumb.